The home screen's count-loading code in ShouyeFragment is hard to follow. The parsed JSON objects are called jsonObject1 through jsonObject4, so a reader cannot tell which holds the overall result and which holds the project-stage, clue or company counts without tracing each assignment. In the filter-list callback, the response body also goes through a throwaway local for no reason. I'd like this code to read clearly, so that later changes to the counters are less error-prone. What the screen shows and how errors are handled must not change.

In the counts callback, the code builds a JSONObject from result. It pulls the projectStage, clue, company and user strings from it, then parses the first three into their own JSONObjects. Numbered optInt lookups then feed p1–p7, c1–c5 and g1–g6, which drive the TextViews such as tvYiguanzhu. The objects are named jsonObject1 to jsonObject4, so the names say nothing about their contents. That is the main problem here. The logic is fine, but a reader has to match each number back to a key before the counter code makes sense.

I'll rename the objects to describe their contents: counts for the top-level result, and projectCounts, clueCounts and companyCounts for the nested objects. These names line up with the existing //项目, //线索 and //公司 section comments, so the grouping is obvious. I considered going further and renaming p1..p7, c1..c5 and g1..g6 after the keys they read, or wrapping the key lists in arrays. Either would touch every setText line below and widen the change. Any slip in the key-to-counter mapping would show the wrong number on screen. The keys are sparse: the project section skips "1" and "2", and the clue section skips "3". Those gaps make a loop rewrite easy to get wrong, so I'm keeping the counter variables and key strings exactly as they are.

In the filter-list onSuccess, the local body exists only to be passed to JSON.parseObject. Inlining response.body() removes a line without changing behaviour. The getView() null guard and the isSuccess() check stay as they are.

The parse order stays the same: counts first, then projectStage, clue and company, each as a new JSONObject. The existing comment still holds. If any of these is not a JSON object, a JSONException is thrown before any counter is set, so nothing on screen changes. The user string is still read and, as far as these lines go, still not parsed. These are local variables, so nothing outside the method needs updating, though a quick search for the old names is cheap.

A test, if one is written, should feed a known result payload and check that each TextView shows the same value as before. That includes the company key "0", which per the comment only goes into the company total. A second test should give a malformed projectStage and check that no counter text changes. Together these pin down that the renaming left both the value mapping and the error handling exactly as they were.